When the user turns off new message alerts under Mine → Settings → Reminders, then closes and reopens the app, background pushes still post notifications. The alerts setting should hold across restarts, and turning it back on should bring notifications back.

Today connectRongYun in MainVM connects to RongCloud whenever the user is logged in (a non-empty "token"), holds a non-empty "ry_token", and is not already connected. It never looks at the alert preference. So after a restart, the new main screen reconnects regardless of the switch, and incoming messages produce notifications. The Reminders screen probably saves the switch as the boolean "is_open_notice" in PreferenceUtil. I make that preference one more condition on connecting, defaulting to true so users who never touched the switch still connect. The idea is to gate at the connection point and not to filter every notification. I also update the method's doc comment.

Turning alerts back on has to start a connection again. That probably happens where the switch is handled, and it still needs checking. The test should log in, turn alerts off through the real screens, and destroy the main activity. It then builds a fresh one, sends it to the background, delivers a type 2 push, and expects zero notifications. Finally it resumes, turns alerts on, backgrounds the app, pushes again, and expects exactly one notification.